The DatabaseConnection class carries leftover clutter: a debug flag that is always false, a Report variable that is set to null and never used, a local variable that exists only to be returned, and a needless String cast. These cause compiler and IDE warnings and make the code harder to read. The goal is to tidy them up without changing how connections are loaded or looked up.

This is a pure cleanup, so the rule is that nothing observable changes. The `debug` field is written as `true ^ true`, which is always false, and it looks unused. Before I drop it I need to search the rest of the file for any `if (debug)` guards, because those would go dead or stop compiling. In the constructor that reads the dcm file, `res` is declared as null and set to null again before the section loop. It looks like nothing reads it, but that also needs checking across the whole constructor. In `getConnectionByName`, the `cnctn` local only holds the cast result before returning it, so returning the cast expression directly is the same.

The cast on `processorDefaults.getProperty(CONNECTION_PROPERTY, "")` is probably redundant, since a Properties-style `getProperty` with a default already returns String. I must confirm the declared type of `processorDefaults`. If it is a type whose `getProperty` returns Object, the cast is still needed. The `.toUpperCase()` and the `DCM_HAS_NO_DEFAULT_CONNECTION` branch stay exactly as they are. The existing tests should then pass unchanged. They should pin down that a dcm file with a DEFAULT section yields the uppercased default name, that a missing DEFAULT section still raises that error, and that `getConnectionByName` returns the same stored object.